The media list adapter's view-building code looks up an "overflowLayout" view in every branch and then never uses it. The same dead lookup is copied into twelve places, right next to the lookups that do matter. That adds a needless view lookup each time a row is built, and it makes readers wonder whether the layer is supposed to do something. Please clean this up so each branch only fetches the views it actually uses. Row appearance and behavior must not change.

In MediaListAdapter, each branch that builds or recycles a row does the same setup. It looks up the title and subtitle TextViews, the list_image ImageView and the overflow ImageView. It also assigns a local named overLayer from result.findViewById(R.id.overflowLayout). That last local is declared as a plain View and, as far as I can tell from the code around it, nothing ever reads it afterwards. The overflow behavior works through overflowLayer, the ImageView found by R.id.overflow. The similar names (overLayer and overflowLayer) make this easy to misread.

There is no visible bug, only waste and noise. findViewById walks the view hierarchy, and getView runs constantly while scrolling, so an unused lookup per row is a small but real cost. The bigger problem is readability. Twelve copies of a dead variable sitting beside a live one with an almost identical name invite someone to "fix" code that is not broken, or to attach logic to the wrong view. The IDE probably flags every one of them as unused already.

The fix is to delete the overLayer declaration in each of the twelve branches and change nothing else. I considered pulling the four remaining lookups into a shared helper or a ViewHolder, since the repetition clearly calls for it. That would be a larger refactor, though, and it would change how views are cached across recycled rows. I would rather keep this change narrow and obviously behavior-preserving, and leave a ViewHolder for later. I also considered keeping the lookup and actually using it. That only makes sense if the overflowLayout container is meant to carry a click target or visibility toggle, and nothing in these branches suggests that.

Edge cases are few. findViewById has no side effects, so removing an unused call cannot change what the row shows. The one thing to check is that nothing further down each branch mentions overLayer. If a reference is hiding in a branch I skim past, the compiler will reject the build, so a clean compile is the check. I should also confirm I only touch overLayer and not overflowLayer, which is still needed in every branch.

Nothing else should need to change in this file. The layout resources probably still declare the overflowLayout id, and that is fine. Other code may reference it, and whether the id or the wrapper layout itself is still needed is a separate question that needs its own look across the project. I will not touch the XML here.

For testing, the meaningful guarantee is that row rendering and the overflow menu behave exactly as before in every item type the adapter handles. An instrumented or Robolectric test that inflates a row for each type, and checks that the title, subtitle, image and overflow icon are populated and that tapping the overflow icon opens the menu, would lock that down. Beyond that, a successful compile with no remaining references to overLayer is the main check.